The rail-sample combining case in TypedBinaryOperator still reads and writes RailSample through the old underscore field names, rail_ and value_. RailSample's fields are being moved to descriptive names for the rail id and the millisecond timestamp, so this operator needs to follow, or it will likely stop building. How two samples are merged must not change: which rail is kept, the presence bits that are set, and the summed second field.

Today this case builds a fresh RailSample from two inputs. It maps the first sample's rail_ through PowerRail.forNumber and falls back to RAIL_UNKNOWN when that returns null. If bit 1 of the first sample's bitField is clear, it uses the second sample's rail instead, with the same fallback. It then writes that rail's railNumber into the new sample and sets bit 1. Next it adds the two value_ longs, stores the sum and sets bit 2. Neither input is modified. RailSample's fields are probably being renamed to railId and timestampMillis, and once that lands these old references break.

I'll only swap the names. rail_ becomes railId and value_ becomes timestampMillis, at every read and at the two writes into the built sample. The null fallback, the bit-1 check, the bitField updates and the j2 + j3 addition all stay as they are. The inline comments say the rail comes from the first sample when its bit is set and that values are added, and those still describe the behaviour, so I won't reword them. I'm not changing the arithmetic here; whether adding two timestamps is right is a separate question. Any other code that reads these RailSample fields probably needs the same rename, which I'll check. A test should pin down the rail choice when bit 1 is set and when it is clear, the RAIL_UNKNOWN fallback for an unmapped number, the 40 plus 2 giving 42 case, and that both inputs are left unchanged.